Several test classes each switch the network off their own way, casting the connectivity service and nulling its active network info inline. The splash-screen test in StartTest does the same. Tests should share one way of going offline so the setup stays consistent and easy to read.

Right now withoutNetworkTheSplashMovesOnToLogin fetches the application from RuntimeEnvironment, casts its connectivity service to ConnectivityManager and sets a null active network info through the shadow. PracticeExamTest repeats that in two tests, one of them with the raw "connectivity" string. SubjectOneExamTest keeps a package-private static offline() helper. I'm moving offline() up into the AppTest base class, next to the other shared helpers such as tapThenLoseNetwork. Then every subclass can call it without a qualifier. That is better than pointing other classes at SubjectOneExamTest's copy.

In this file the call replaces the two inline lines. That leaves the Context and ConnectivityManager imports unused, so they go. Application is still imported and is probably still used elsewhere in the class. That is worth a quick check, as is RuntimeEnvironment. The test's behaviour should not change. With no network the splash should still finish and start RemeberPwdActivity next. So the existing assertion already pins down what matters.